Several preview controllers, ReportControllerImpl among them, are wired through Dagger to the concrete setting panel view, PreviewSettingView. They should depend on the setting controller abstraction instead. Then the view can change or be substituted without touching every consumer, and the dependency graph stays decoupled from the UI.

Right now ReportControllerImplMembersInjector.injectPreviewSettingView takes a PreviewSettingView and assigns it to instance.settingController. That ties the report controller's injection to the concrete view class. BackgroundController, BridgeController, H5BtnController, CommonMcController and AutoSavePhotoController do the same through their lateinit settingController fields. The fix is to retype the dependency as ISettingController across all of them. The injector signatures and the Kotlin fields have to agree, or the assignment won't compile.

I'm keeping the method name injectPreviewSettingView as it is, so nothing that calls the injector needs to change. I could introduce a narrower interface per consumer, but one shared interface is simpler. ReportControllerImpl's settingController field also has to become ISettingController. The Dagger module has to bind PreviewSettingView to ISettingController as a singleton, which still needs a look. Any consumer that calls a view-only method would break, so those calls need checking. A build plus a graph test asserting that every consumer receives the same singleton instance would pin this down.